The navigator screen has several related bugs. A footer category tap can run its action several times. Closing a route while POI or RTA locations are shown resets the screen behaviour. The metro tab's list shows buses. Transit routes are sometimes drawn before the driving route has arrived. Reloading RTA centers duplicates their markers. The "distance from me" values for transport items are wrong because latitude and longitude are passed the wrong way round. Each tap, list, route and distance should reflect exactly one action and the data actually being shown.

These all sit in the navigator class, and each is small. First, PrepareFooterView calls footer.addOnItemTouchListener with a new RecyclerItemClickListener on every call. Its own comment admits that repeated calls stack listeners, so one tap fires the handler once per call. I could try to guarantee the method runs only once. But it takes shouldResetFooterTranslation and also resets labels and offsets, so it is meant to be re-run. The simpler fix is to keep the listener in a field. If the field is non-null, I remove the old listener, then assign the new one and add it. The doc comment then needs to say a tap runs the handler once.

Second, hideRouteViews always calls Load_Navigator_behavior. When the screen is showing POI results (poi_location) or RTA centers (rta_locations), that reload probably throws away the mode the user was in. So I guard the call with both flags false. The search views and the animation still run as before. I should check that nothing else relies on that reload in those modes.

Third, the transport list refresh always filters transportationList by TransportationType.BUS, whichever tab is open. I choose METRO when navigator_screen_old is Navigator_Screen.TRANSPORT_METRO and BUS otherwise. That means any other screen value still gets buses, as today. The local variable is still named buses. That is slightly misleading, but renaming it is not needed. I'll update the comment so it describes filtering by tab.

Fourth, GetRouteTask_pb sets pb_finished and then calls drawRoutes(true,0) right away. If the driving result is not in yet, the drawing works on incomplete state. I'll draw only when drive_finished is true. For this to work, the driving task has to draw once it finishes and sees pb_finished. I need to confirm that path exists. If it doesn't, the routes never get drawn when transit finishes first. I also need to check that both flags are reset before each new route request, or a stale flag will let drawing happen early again. The class comment should say the first route is drawn once the driving result is in.

Fifth, the RTA task appends to rtaLocationItems without clearing it first. I clear the list just before the features loop, so that a parse failure earlier in the method leaves the old data alone. Markers drawn from the list then stop doubling. The inline comment needs to describe the new behaviour. Sixth, the distance call passes x_coordination as latitude and y_coordination as longitude. x is probably longitude, so I swap the two so getDistanceBetweenTwoPoints gets (lat, lon) in the same order for both points. The result is still divided by 1000, and the lat != 0 fallback to null stays.

Tests should check the following. Calling PrepareFooterView twice, then tapping once, fires the handler once. hideRouteViews does not reload behaviour while poi_location or rta_locations is set. The metro tab receives only METRO entries. With the transit result arriving first, nothing is drawn until driving completes. Running the RTA task twice gives the same item count as running it once. The distance to a known point matches the expected kilometres with the coordinates in the corrected order.